The screen that starts a new conversation loads the full member list from the backend itself. Like the cart screen, it builds its own request parameters, including the API username, password and device id, and then unpacks the reply envelope by hand: the body, "ErrorId", "Data" and the failure case. That duplicated handling drifts from the shared web service code the rest of the app uses. The member list should load through the same common request and reply path as other calls. The screen should still show the members, or the empty state when the call fails or returns nothing.

Today requestMembers fills a HashMap by hand. It puts placeholder API credentials in it and uses PublicUtils.currentUser.getUserID() as DvcID, then adds FindName, PageIndex "1" and PageSize "10000". It enqueues Read_Members_List with its own Retrofit Callback. In onResponse it parses the body as a JSONObject. If ErrorId is 0, it turns "Data" into an ArrayList<AppUser> with Gson. Any exception leaves the list empty, and onFailure also shows an empty list. The cart screen does the same thing by hand, and WebService already holds the shared settings.

I will take the common fields from WebService.userParams() and add only the three query-specific entries. The call goes through WebService.readData with an OnDataListener that gets the Data array, or null when the call fails. This keeps the credentials and envelope checks in one place, so each screen no longer has its own copy. It is the same pattern I am applying to the cart order. One thing still needs a look: DvcID currently comes from PublicUtils.currentUser, while the cart used WebService.getUserSetting().getDeviceInfo().getId(). userParams probably uses the latter, so I should make sure the backend accepts that id for this call. The imports for HashMap, JSONObject, ResponseBody and the Retrofit callback types can go, and JSONArray and WebService come in.

For edge cases, a null array maps to an empty list, so showMembers still shows the "no users" state. An empty array gives an empty list from Gson. I need to check whether readData can throw when Gson parsing fails inside the listener. The old try/catch covered Gson, but now a malformed member entry could surface as an exception. A test should cover four replies: ErrorId 0 with members gives that list, a non-zero ErrorId gives the empty view, a network failure gives the empty view, and the request still carries the paging fields.